The notification "mark as read" coroutine for the marketing category is written against types whose names say nothing: Da.Function2, Oa.CoroutineScope, coroutine.internal.ArityLambda, ua.Continuation2, and Unit.a. That makes the class hard to read and review, and it is out of step with the other notification coroutines in the package, which are moving to the same naming. It should refer to the standard Kotlin and kotlinx coroutine runtime types by their usual names, and behave exactly as it does today.

Today NotificationReadCoroutine extends ArityLambda, implements Function2 and passes an arity of 2 with the completion to its superclass. create() builds a fresh instance from the same notification and view model. invoke() casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.a and returns that unit. The body builds an update and hands it to ApiManager.updateNotificationPanel with a new app.quaretia.view.AppUtils(0) callback and a 0, then returns Unit.a. The logic is sound. The trouble is that every runtime type has an unclear name, so a reader cannot tell that this is an ordinary suspend lambda.

I map each name to its standard counterpart: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the old names behind local aliases or wrappers, but that only hides the confusion. A direct swap keeps the constructor, create, invoke and invokeSuspend signatures the same shape. The super(2, completion) call and the body stay exactly as they are. The app.quaretia.view.AppUtils(0) callback name is also unclear, and it still needs a look, but I leave it alone here.

The sibling coroutines need the same treatment so that the package stays consistent. BackInStockReadCoroutine gets the same swap. NotificationItemsCoroutine and MarketingBadgeCoroutine also need ApiResponse's body field and MutableLiveData.postValue under their usual names. A test should launch the coroutine and check that updateNotificationPanel is called once with the built body, and that invoke returns Unit.INSTANCE.